List and detail duration events are over-reported when a timer is stopped while it is paused. The pause already adds the elapsed interval to the running total, but the stop adds the time since the last start or resume again. That means the paused interval counts twice, and the time spent paused gets counted too. The reported "Feast_List_Duration" and "Feast_Detail_Duration" seconds are therefore inflated whenever a user pauses and then leaves without resuming. The stop should report only time actually spent running, whatever the pause state was when stop arrived.

Today each timer keeps a start timestamp and an accumulated duration. Start zeroes the accumulator and stamps the time. Pause adds now minus start to the accumulator. Resume re-stamps the start. Stop unconditionally adds now minus the start stamp to the accumulator before converting it to seconds and logging the renamed event. The unconditional add on stop is the bug. After a pause, the start stamp still points at the beginning of the interval that pause already folded in. So stop re-counts that interval and also counts the whole paused gap. The detail timer has the same flaw in its stop branch.

The fix I want is to track whether each timer is currently paused, and on stop to skip the final add when it is. Pause sets the flag. Start and resume clear it, and stop clears it after use so the next cycle begins clean. I could instead try to fake it by moving the start stamp to "now" at pause time, so the later stop adds roughly the paused gap, but that still counts paused time. Zeroing the stamp on pause would make stop add a huge bogus value. An explicit flag per timer is the clearest option and keeps the existing arithmetic for the running case untouched.

Edge cases: a repeated pause without a resume still re-adds from the old start stamp. The flag doesn't guard pause itself, and I'm leaving that behaviour as it is here. A stop with no prior start uses whatever stamp is left over, which is also unchanged. Stop without pause behaves exactly as before. The list and detail flags have to be independent, since the two timers run separately. Nothing outside these switch branches should need changing, though callers that send pause then stop would probably be worth a look.

A test should run start, pause, wait, stop for each timer. It should assert that the logged seconds equal only the running interval, not double it and not including the wait. It should also cover start, pause, resume, stop, where both running segments are summed, and a plain start then stop still reporting the full interval.